Several UI pieces (curved bottom bar, PIN entry dots, progress spinner, pull-to-refresh, snackbar text, and the splash circle) have no shared colour handles, so Java code cannot look up their colours in one place. I want all of them reachable from the central colour registry, so that they stay consistent and are easy to retheme.

Today ColorRes is an abstract holder of public static ints pointing at R.color entries. It covers status and item states such as statusNeutral, enabledItem and disabledItem. It has nothing for the curved bottom default, the PIN states (default, error, filled), the progress background and spinner, the refresh background and indicator, snackbar text, or the accent colour. The new splash circle view needs an accent colour to paint with, and it should read it through this registry rather than reach into R directly. I'll add fields in the same style, one per colour, mapping to curved_bottom_default, pin_default, pin_error, pin_filled, progress_background_default, progress_spinner_default, refresh_background, refresh_indicator, snackbar_text_color and color_accent.

Keeping them as plain static ints matches the existing fields and keeps them reassignable, which may matter for theming. Each referenced color resource has to exist in the colors XML, and I still need to check that. If one is missing, the build fails, so a successful compile is the main check. A small test could also confirm that SplashCircleView's paint colour resolves from ColorRes.colorAccent.